Two display bugs need fixing. The Matinal screen shows the wrong month name, off by one, so the current month never appears correctly. The empty-cart hint swaps only the first letter of the word "Icone" for the "+" icon and leaves the rest of the word as text. Both should read correctly.

getMonthDisplayName indexes DateFormatSymbols(PT_BR).getMonths() directly with the given month. Callers probably pass a 1-based month, since the screen lands one month off, while that array is 0-based. So I subtract one inside getMonthDisplayName. Converting at every call site would also work, but it spreads the fix and is easy to miss somewhere. One edge case: a 0-based caller would now index -1 and throw, so each caller still needs a look to confirm it passes 1–12. The Matinal test should compare the month text view with getMonths()[Calendar.getInstance().get(Calendar.MONTH)].

In the spannable helper, the ImageSpan covers only index 0 to 1. The placeholder word therefore keeps its last four letters as plain text. I make the span run from 0 to spannable.length(), so the drawable replaces the whole word. The existing spannable.length() > 0 guard still prevents an empty range. A test should check that the span's text is exactly "Icone".